In the maintenance menu of the main window, the variable names for the menu items do not match what they open. The item labelled "ReglaImpuestos" is held in a variable named for plain impuestos, and the item labelled "Impuestos" has a generic auto-generated name. Anyone reading or extending the menu code can easily wire a listener or icon to the wrong entry. I want each item's variable name to match its label and the panel it loads, with no change to what users see or how the menu behaves.

In the MainFrame constructor, the maintenance menu builds two items next to each other. The one labelled "ReglaImpuestos" is stored in mntmImpuestos. Its listener clears contentPane, calls reglaImpuestoPanel.load(), then revalidates reglaImpuestoPanel, and it gets the bookmark_add.png icon. The one labelled "Impuestos" is stored in mntmNewMenuItem, which reads like a leftover builder default. Its listener loads and revalidates impuestoPanel, and it gets the imp.gif icon. So the name mntmImpuestos currently points at the rules item, and the real impuestos item has no meaningful name.

My fix is a pure rename, done in two steps. The rules item becomes mntmReglaImpuestos. The freed name mntmImpuestos then goes to the "Impuestos" item. Order matters here because both items live in the same scope, and I must not end up with two locals of the same name. I am not changing labels, icons, listener bodies or the order the items are added to mnMantenimiento, so the menu should look and behave the same. I am renaming rather than adding comments, because the misleading name itself is the trap.

These are locals, so nothing outside the constructor should refer to them. I still need to search the rest of the method for any later use of mntmImpuestos or mntmNewMenuItem that would now bind to the other item. A quick manual check should confirm that each entry still opens its own panel with its own icon. A test could assert that the menu item with text "Impuestos" loads impuestoPanel and the one with text "ReglaImpuestos" loads reglaImpuestoPanel.